Several crop and pest screens misbehave. A crop opened from "my collections" always offers "收藏", even though it is already followed, and unfollowing it leaves it in the list. Short lists keep offering to load more. On a server error the refresh spinner and the load-more footer keep spinning. Recycled rows that have no image still show the previous row's image. Sharing from a pest detail never asks for storage access after one denial, and it does not share once access is granted. The detail HTML should render through a proper encoding path. Tests should pin all of this down.

The pest detail page renders the content with loadData and a charset glued onto the mime type. I want to move it to loadDataWithBaseURL with "text/html" and "UTF-8" given separately, because that is the more dependable path for non-ASCII HTML. The existing test reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead. The check that the content carries "max-width:100%" stays as it is.

The share path has two holes. When shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, the branch only logs and never asks, so after one denial sharing silently does nothing. The activity also has no onRequestPermissionsResult, so a grant never leads to a share. I'll request with code 0 in the rationale branch as well, and add a result handler that calls loadShareUrl with the bean id when code 0 comes back granted. The test denies the permission and turns the rationale flag on, then picks share. It asserts that the last requested code is 0, grants the permission, feeds the result back, and waits for the share board.

A CropPestActivity opened from CropListFragment always starts with isCollected false, so the toolbar reads "收藏" on a crop that is already followed. The list also gets nothing back on unfollow. I'll have the fragment pass IS_COLLECTION true and USER_POSITION i. The activity will seed isCollected and the toolbar label from that extra. After each successful toggle it sets RESULT_OK with USER_POSITION when the crop ends up removed, and RESULT_CANCELED otherwise. The fragment's onActivityResult for REQUEST_CROP_DETAIL still needs a look to make sure it drops that row. In the same fragment the refresh path leaves load-more as onRefresh set it, so a short first page keeps paging. It should switch load-more off whenever a page brings fewer than 20 rows. The collected-diseases test pins the boundary: it seeds 21 rows, expects 20 and then 1, and expects THE_END to hold after another scroll to the bottom.

On a failing server, the pest list fragments probably need to stop refreshing and set the footer to ERROR in their error callbacks. I still need to check CropPestListFragment and CropUserPestListFragment for that. The test calls onRefresh and onLoadMore directly, waits for "网络异常,请稍后重试", and asserts that the "正在刷新..." header is gone and the footer shows ERROR. The footer helper treats the last adapter position's itemView as a LoadMoreFooterView.

Recycled rows keep a stale image because the adapters only call Glide when a URL exists. CropListAdapter and CropPestListAdapter leave image_icon untouched otherwise. CropBugsListAdapter sets a background but leaves the foreground drawable in place. For the no-image branch I'll call Glide.clear on the view, which also cancels a pending load that could land later. I'll then set defaultIcon on the two adapters that have one. CropBugsListAdapter keeps its launcher background. Clearing is better than just setting an icon, because a late Glide callback could overwrite the icon. The test builds one holder, binds an imaged row, waits until the drawable changes, then binds a row without an image and asserts that the drawable is no longer the loaded one.

I'll add tests on AddCropActivity's existing behaviour. With no user it toasts "登录已过期,请先登录" and finishes. With no catalogue it toasts "获取作物信息失败!" and finishes. On a failed submit it toasts "增加作物失败,请重试" and stays open. Those code paths need checking against the tests rather than being assumed.